The status bar colour setup in ViewpagerClient's onCreate guards its API-level check with a bare 21, which is hard to read and inconsistent with how version checks are usually written. The check should use the named Android version constant so its intent is clear to readers and lint. Behaviour must not change.

In onCreate the status bar styling runs only when android.os.Build.VERSION.SDK_INT is at least 21. Inside that branch the code clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment explains that the API level matters, but the literal 21 makes the reader map it to Lollipop in their head. Lint and most style guides also prefer the named constant. Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it with the same >= keeps the bound exactly where it is. Only the readability changes.

I am keeping this to the one comparison and leaving the window calls and comment untouched. Other bare SDK numbers elsewhere in the project would probably deserve the same treatment, but that needs a separate look. No new test is really needed, because the branch taken on any device is the same as before. At most, I would check on API 20 and API 21 emulators that the status bar colour still appears only from 21 up.